Callbacks and composable lambdas across the app return a project-local `EmptyComposeResult` placeholder where Kotlin callers expect `kotlin.Unit`. The `Unit` type is already used elsewhere, for example the `Unit result` in the bounds adjuster. These callbacks should return the real Kotlin `Unit` singleton so their results are consistent and compare equal to what Kotlin code expects.

In `LouverAction`, both `invoke` methods return `EmptyComposeResult.INSTANCE`. One runs after setting the target percent and triggering haptics. The other runs after clearing `dragAngle` and `dragSwing` and bumping `counter`. Since the class implements `CommandSink` and `Callback`, Kotlin call sites probably treat the result as `Unit`. A custom placeholder object is not that value, and any identity or equality check against `Unit` would fail. One sibling even assigns `EmptyComposeResult.VALUE` to a variable typed `Unit`, which suggests the placeholder only pretends to be it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both methods. The side effects stay exactly as they are. I'm returning the standard singleton rather than extending the placeholder because that matches what the functional interfaces are meant to yield. The same swap is needed in every class that returns the placeholder, including ones I haven't checked yet. Afterwards I need to see whether `EmptyComposeResult` still has any uses. A test should confirm that each `invoke` returns `Unit.INSTANCE` and still updates state as before.